Fragments receive presenter results through callbacks with different names: onDataEvent in some, onEvent or handleMessage in others. This makes it hard to tell which method the presenter calls and easy to implement the wrong one. Every view should receive presenter results through one method, onResult. In this fragment, the calls on the refresh layout also use names that are unclear (O00UOUYY00, OYYUY0, YUYO0UYU). They should read as what they do, so the refresh and load-more handling can be followed and maintained.

Right now this fragment gets presenter data in onDataEvent. For what 0 it casts the data to an ArrayList of FriendsBean, and a page-1 response replaces the list instead of appending to it. For what 1 and 3 it only sends message 0 to the handler. That handler lives on the instance, which is why the newInstance comment insists on a non-null handler. Other fragments and dialogs implement the same presenter callback under other names. TableCallRecordsFragment uses onEvent, and the dialog fragments use handleMessage. I am renaming all of them to onResult.

I prefer a hard rename of the interface method over a default method that forwards old names to the new one. With a hard rename, any implementer I miss stops compiling, so no view can silently stop receiving results. A forwarding shim would let the old names linger.

The comments that mention onDataEvent need the same rename: the one on newInstance and the one in refreshData about resetting page to 1. Otherwise they point at a method that no longer exists.

The three unclear calls on refreshLayout become finishRefresh, autoRefresh and finishLoadMore. These are used in onDetachPresenter, in lazyLoad when isChanged is true, and in showLoading. I still need to confirm that each readable name is the same method the unclear one was, so that nothing changes at runtime. I will not reinterpret what showLoading should do as part of a rename.

A test should cover four things. Delivering what 0 to onResult after refreshData replaces the list rather than appending. What 1 and 3 send message 0 to the handler. lazyLoad(true) triggers autoRefresh, and onDetachPresenter calls finishRefresh.